The callback that finishes the drawing-upload chain in the group map screen is hard to read and maintain. Its entry point, and the helpers it calls for logging, refreshing the media and chat panels, and showing success or error alerts, all go by single-letter names like a and b, so nobody can tell which alert is an info and which an error without digging. We want these calls to carry descriptive names across the group map code, consistently with the renamed callers elsewhere, while the behaviour after a drawing is created or fails stays exactly the same.

Right now SaveFileUploadCallback implements DrawingCallbacks.DrawingResultCallback through a method called a(ApiError, Group2, Drawing). It logs through Logger2.a(). On success it adds the drawing to the fragment and pushes fresh collections into mediaPanel.a(...) and chatPanel.a(...). It sets displayMode to 1 before updateActionBar, dismisses the route dialog and shows AlertUtils.b with the success message. On failure it dismisses the dialog and calls AlertUtils.a with the failure message and the error. The trouble is purely naming: a and b hide which alert is informational and which reports an error, and the two panel calls look like unrelated methods.

I am renaming the interface method to onCreateResult and the callees to Logger2.trace, mediaPanel.setData, chatPanel.setData, AlertUtils.showInfo and AlertUtils.showError. This has to agree with the surrounding classes. SaveFileCallback already switches to onProgress, onFileReady, PostSender.send and AlertUtils.showError, and the chat-related runnables use chatPanel.setData. So the interface declaration and every implementer and caller of these methods must be renamed together, or the code will not compile. Overloads matter here. AlertUtils.a appears both with (context, message, error) and with (context, title, message), and both are becoming showError. I need to check that no existing showError signature clashes and that b maps only to the info variant.

I am not changing any logic. The order stays the same: drawing added, panels refreshed with the use-flag choice between drawingList2/routeList and the map values, displayMode set before updateActionBar, dialog dismissed before either alert. A test should pin that a null error shows the success alert with title_create_drawing and an error shows the failure alert carrying that error. Both paths should dismiss the route dialog first.